The reels player code uses names that are unclear or no longer fit. Several callbacks, methods, fields and a listener class say little about what they do, and one model field is named after a single site. The names should describe their roles, so the player and adapter code reads clearly and stays easy to maintain. Behaviour must not change.

This callback class implements ReelsPlayerManager.PlayerCallback. Its play/pause hook is called onPlaybackChanged. It starts seekbar polling through startProgressUpdates and stops it through cancelProgressUpdates. It attaches a seek listener whose class name, ReelsPlayerManager$2, tells a reader nothing. I am renaming these across the manager, so every caller here must follow. The callback becomes onPlayingChanged, the progress call becomes updateVideoProgress, and the listener becomes ReelsSeekBarListener. The adapter also needs lastPlayedTimes, currentIndex, stateName and the reel's appUrl.

Since this is a rename, I leave the logic alone. The recycled-holder guard on getAdapterPosition stays, and so do the within-2 eviction window and the null check on the ExoPlayer. Nothing should be left calling the old names. The interface method has to be renamed on the interface itself too, or the @Override breaks. A test should check that a play event still starts seekbar updates, that a pause cancels them, and that events for a stale position are still dropped.